When a new parking event arrives, the map can zoom to stale parking bounds left over from an earlier event, even though nothing in the current event set them. The trip view should only be framed with bounds from the current event.

In the observer callback of MapEventCallback, once a TripParking is consumed from the event, several branches may assign fragment.parkingBounds. Afterwards the code calls fragment.mapController?.showTrip with whatever parkingBounds holds. The existing comment even notes that these may be left from an earlier event when no branch sets new ones. That is the cause: the field lives on the fragment and persists across events, so a later event can reuse an old region.

The simplest fix is to reset fragment.parkingBounds to null right after the early return for a missing parking. That way a null event leaves the previous state alone, while a real event starts clean and showTrip only runs if a branch sets new bounds. Resetting later, after the branches, would not work. I also need to update the comment. A test should feed two events where only the first sets bounds and check that showTrip is not called for the second.